The settings dialog listener is wired to the location search callback, but what the area settings screen actually needs to react to is the result of registering an area from the confirmation dialog's OK. The presenter should hear whether registration succeeded, was skipped, or failed.

Right now SettingsDialogListener implements LocationDialogCallbackHolder.Callback and forwards onSearchFinished, onSearchFailedNetwork and onNetworkError to the matching methods on activity.presenter. The listener is meant to report what happens when the confirmation dialog's OK triggers AreaStore.addArea, though, not search progress. So it should implement the registration callback in EventTextUtil, with onRegistered, onSkipped and onFailed. I keep the forwarding targets as they are: registered goes to presenter.onSearchFinished, skipped to onSearchFailedNetwork, failed to onNetworkError. That avoids touching the presenter in this step, even though its method names no longer describe the events. Renaming the presenter side can come later. The class comment also changes to describe the registration outcome, and it still requires the presenter to be set before any callback arrives.

Wherever this listener is passed in, including whatever runs AreaStore.addArea from the dialog, probably has to accept the new callback type and stop expecting LocationDialogCallbackHolder.Callback there. That needs a look. A test should check that each of the three callbacks reaches the correct presenter method exactly once.